The event-log upload limit in the statistics service never resets. The stored upload count keeps growing across days, so once a device reaches the limit it stops uploading event logs for good. The limit should apply per day: each new day, uploads should be allowed again, up to the same cap.

Right now the service builds key1 from eventLogType and the hash of enviromentStrategy, then reads the saved count from logUploadRecord1 and parses it to a long, falling back to 0 on failure. It checks that count against the limit, and after uploadEventLogs2() succeeds it saves count + 1 under key1. Nothing ties the count to a date, so it only ever grows. I could clear every record on some schedule or encode the date into key1 itself. Putting the date in key1 would leave a stale entry behind every day. Instead I'll store a companion record under key1 + ",day" that holds today's date as yyyyMMdd, formatted with Locale.US so the digits are stable.

When the stored day is missing or differs from today, I treat lastUploadTimes as 0. After a successful upload I write both the count and the day. Existing installs have no day record yet, so they reset once, which is the behaviour I want. The date comes from local time, so the reset happens at local midnight. A test should confirm three things. A count saved on a previous day is ignored. A count from today is still enforced against the limit. A failed upload changes neither record.